The device screens turn each JSON device record into a `DeviceEntity` through a class called `e` in package `com.b.a`, calling its method `b`. These names are unclear, so a reader cannot tell what the code does or which library API it depends on. That makes the parsing paths hard to review and maintain.

I want these screens to use the JSON library's documented public API in a readable form. Every device list must still parse into exactly the same entities it does today.

This activity keeps a field `jsonConverter` of type `e` and calls `jsonConverter.b(items.optString(i), DeviceEntity.class)` to fill `deviceList`. The `GetMulDevInfo` branch creates its own local `e` that shadows the field and fills `detailList` the same way. Nothing tells a reader that `b(String, Class)` is JSON deserialization. My reading is that it behaves like Gson's `fromJson`, so I want the code to say that directly: declare `Gson` and call `fromJson` with the same arguments.

I'm doing a plain one-to-one swap rather than adding a shared parser helper or singleton. The call sites already take a string and a class, so the substitution keeps each handler's structure, and each hunk stays easy to compare with what it replaces. The local instance in the `GetMulDevInfo` branch stays as it is for the same reason, even though it duplicates the field. The `ErrorCode` check, which treats a missing code as success via `optInt`, is untouched.

Edge cases depend on `b` really matching `fromJson`. One case is an element that `optString` returns as an empty string. Another is a record with unknown fields. If the two methods differ, a null entity could end up in the list and break the adapter, so I still need to confirm that `b` has the same semantics.

The same replacement has to happen everywhere `e` is used for `DeviceEntity`. That includes `WirelessBlackListActivity`, `ClientListActivity`, `DeviceListFragment` and `BroadFragment1`. The build probably needs Gson declared as a dependency, which is worth checking.

A test should feed a representative device array through the new path. It should assert the same `DeviceEntity` field values as before, especially `getMac` and `getAliveOnline`, which downstream code reads.